When loading a later page of the flash-sale list fails or comes back empty, the page counter stays advanced. The next "load more" then asks for the page after it, so a page of items can be skipped. Retrying should request the same page again.

The method ends by handling the case where nothing usable came back. When the list is empty, it hides mDataView and shows mNoDataView. It never touches pageIndex. pageIndex is probably advanced before a load-more request goes out, so an unsuccessful page leaves the counter one step ahead. I plan to roll it back at the very end of that method, outside the empty-list branch, so it applies whether or not the no-data view is shown. I guard it with pageIndex > 1 so the first page can never drop below 1. I still need to check where pageIndex is incremented, to be sure this path runs exactly once per failed request and cannot decrement twice.

A test should load page 2, make it fail, trigger load more again, and assert that page 2 is requested and page 1 is never reached by going below it. Separately, I'm correcting the refreshHandler comment. Rebinding advances each countdown by the real time elapsed, not a fixed second per tick.